The notification list adapter toggles the visibility of its description, type icon and content image views by passing raw integers (0 and 8) to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and mistakes are easy to make. Replace these magic numbers with the named visibility constants in every place this adapter shows or hides a view. On-screen behaviour should stay exactly the same. This brings the adapter in line with the other adapters and fragments across the app that are getting the same cleanup.

In NotificationAdapter, two bind paths set up a notification row, and each one decides three things from the item. A description is present when getDescription() is not the empty string. A type icon is present when getTypeIcon() is not empty. A content image is present when getContentImage() is not empty. Each result feeds a ternary that passes 0 or 8 to setVisibility. In the first bind path the content-image toggle targets contentImage itself. In the second it targets contentImageContainer. That difference is intentional and I keep it. I am not trying to unify the layouts.

Nothing here is broken at runtime. 0 really is View.VISIBLE and 8 really is View.GONE. The problem is readability and the risk of someone typing 4 (INVISIBLE) by mistake. Other classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain the numbers, which shows the literals are unclear. The detail fragment, SessionAdapter, SubGroupAdapter and MessageAdapter are being converted in the same sweep, so this file should match them.

The simplest fix is to swap each literal for View.VISIBLE or View.GONE inside the existing ternaries. One alternative is a shared helper that takes a boolean and sets visibility. Another is Kotlin's isVisible extension. Either would pull in a new dependency or abstraction for what is meant to be a pure readability change, and the neighbouring files use plain constants. So I keep the structure as it is: same conditions, same Intrinsics null checks, same follow-up setText and image loading inside the if blocks.

The mapping has to be exact. The true branch becomes VISIBLE and the false branch becomes GONE, never INVISIBLE, because GONE collapses the layout space and rows depend on that. There are six call sites across the two bind paths, and I should check that none is missed. The View class must already be imported, and it probably is, since the locals are typed as View. Since the constants compile to the same ints, the bytecode should be essentially identical.

A test should pin down behaviour, not the constants themselves. For each bind path it would bind an item with an empty description, type icon and content image and assert that each target view reports View.GONE. Then it would bind one with all three non-empty and assert View.VISIBLE, including that the second path toggles contentImageContainer rather than contentImage. A rebind test is also worth having, since rows are recycled: a view shown for one item must go back to GONE for the next item that lacks the field.